Two things in the app-run script runner behave unlike a person using the phone. When the app has a permission prompt open, `grant` changes the permission state, but the prompt never closes and the app never hears back, so a flow that waits for the answer stalls. Also, tap and type commands can pick a view the user could not see, such as an off-screen one with the same id or text, over the one on the screen. I want `grant` to answer an open prompt as the system would, and lookups to prefer what is visible.

Today the `grant` case only calls `grantPermissions` on the application shadow and stops. If the app started a permission request, the runner probably keeps that intent in `outside`, and nothing ever delivers a result to the requesting activity. Code that waits in its result callback, such as the city-select screen's location request, never continues. So after granting, when `outside` is a request-permissions intent, I read the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and build a result for each one with `top().checkSelfPermission`. I do not mark them all granted. A script that grants only some of the names then gets a mixed answer, which is what the real prompt would report. I clear `outside` before calling `receiveResult` with `RESULT_OK`, so whatever the activity starts from its callback is not mistaken for the old prompt.

That answer carries all the names in one result. It fits the city-select activity's move from `requestEach` to `requestEachCombined`, which handles the three location permissions as one answer instead of running its branches up to three times. The new test in that activity's test class drives the same sequence by hand and then checks that the location is saved only once. The help text for `grant` has to say that it now answers an open prompt.

The lookup order is the second problem. It searches by id across the whole window first, then by text, with no regard for what is actually on screen. So a view scrolled out of sight, or clipped by its parent, can win over the one the user sees. I loop twice. The first pass accepts only views where `getGlobalVisibleRect` is true, the second accepts any. In each pass I try the id first and then text. One result is that a visible text match now beats an off-screen id match, which is the point.

For tests, I want a run where `grant` follows an open prompt and the app goes on past its callback. A partial grant should show a denied entry. There should also be a screen with duplicate ids or texts, one of them off screen, where the tap lands on the visible one. The error for a missing view stays the same.